The Multi Maker use case is out of step with the data layer it should use. It calls repository methods for league options, market rules and selection data that do not match the repository's intended API, and it assumes responses and list entries are never null. The Multi Maker screen depends on this use case for its filter options and selections. It should load both through the proper repository calls, cope with missing responses and empty entries, and still report the 19003 business code as an error. It should also still return an empty result when no league qualifies.

Today `getFilterOptsAndGalvoVioData` combines `repo.fetchGalvoVioOpts` with `repo.fetchMarketRules`. It stores the leagues and rules in `meta` and then flat-maps to either an empty `BaseResponse` or `repo.fetchGalvoVioData`. Each response is unwrapped through the `unwrapData()` extension into items, and bizCode 19003 becomes a `CustomException` carrying the code as text. `getGalvoVioData` does the same for a plain refresh. The repository calls I should use are `getGalvoVioLeagueOpts`, `getRegularMarketRules` and `getGalvoVioData`. As I read them, the data flow can emit null responses, the payload is a nullable list of nullable `GalvoVioResponse`, and unwrapping is done with a plain `unwrapData(x)` that returns a nullable value. The old code is built around non-null types, so it does not fit.

I'll switch to the new calls and add `filterNotNull()` on the data flow in both functions, so a null emission is skipped rather than reaching the bizCode check. I'll also call `filterNotNull()` on the unwrapped list before `toItems`, so empty entries are dropped rather than passed on. For the options I'll use `unwrapData(k)!!.leagues`, and for the item list `unwrapData(it)!!`. I could default a null payload to an empty list instead, but the code never did that. A missing payload is a real failure, and a throw inside the flow should reach the caller as an error result through `asResult()`, though that is worth confirming.

One edge case is the empty-ids branch inside `flatMapMerge`. Both branches have to produce the same element type, so the locally built `BaseResponse` must be typed `BaseResponse<List<GalvoVioResponse?>?>` to match the repository branch. It keeps bizCode 10000 and an empty list, so it still yields a meta with no items. The 19003 check stays where it is. Elsewhere, the new Multi Maker view model consumes this use case, and the config values are moving into a `GalvoVioConfig` object, which the view model reads `maxReqNum` from.

Tests should cover several cases. A null emission from `getGalvoVioData` produces no result and no crash. Null entries in the list are dropped. A 19003 response surfaces as a failure with message "19003". No eligible leagues gives a success with empty items but the fetched leagues and rules. A null options payload ends in a failure rather than silently missing leagues.